The device cover cache in IPCCoverImageUtil is read and written from different threads without coordination. A refresh clears the list while the network callback fills it and the cover lookups scan it. When two refreshes overlap, the cache can end up holding duplicate or mixed entries, and a lookup can run into a list that is being changed under it. Refreshing and reading covers at the same time should be reliable, and the cache should reflect the latest response.

At present, deviceCovers is cleared just before requestCameraGatewayCoverV2 is sent. The success callback then appends the result with addAll, and two lookup paths scan the list with firstOrNull by devId: the single-cover one and the newest-timestamp one. None of this is coordinated. The callback probably runs on a different thread from the callers and the lookups. A lookup can then iterate while clear or addAll is running, which risks a ConcurrentModificationException or a stale read. Two overlapping requests can also both append, so one devId appears twice and firstOrNull picks whichever came first.

I plan to guard every access with synchronized(deviceCovers): the early clear, the callback's update, and both firstOrNull lookups. The callback should also clear before it adds, inside the same lock, so each response replaces the cache instead of piling onto it. A null bizResult then leaves the cache empty, and listeners still get true, as the existing comment says. Swapping in a concurrent collection would make each single call safe, but it would not make clear-then-add one step. The explicit lock keeps the type as it is. A test should run a lookup while overlapping refreshes complete, and check two things: there is no exception, and only the latest response's entries remain with no duplicate devIds.